The expression methods in the review summary classes use local names like receiver2, receiver3, result2 and result7. These names say nothing about what the variables hold, so the null-guarded chains for line mode and title visibility are hard to read and review. I want the locals named after what they hold, with behaviour left exactly as it is.

In mode_18, getline() gives a PolicyLine. The method takes its pattern into receiver2 and returns the pattern's code identifier, or null if either link is null. In visible_0, receiver2 holds the period's lines. receiver3 is the line count, or 0 when the period or its lines are null. result2 is the check that the count is greater than 1. The comments already explain intent, but the names undercut them. My plan is to rename receiver2 to pattern in mode_18. In visible_0, receiver2 becomes lines, receiver3 becomes lineCount, and result2 becomes visible. I'll leave receiver and the inner result alone, since they already read well enough. The redundant null check on result inside the else branch also stays. Removing it is a separate concern, and a pure rename should carry no logic change.

The same renames apply to mode_22 and visible_4 in the trueExpressions sibling, and to getOOSConflictsTitle there (job, subtype, title). Similar numbered locals in other expression classes get the same treatment so the pass is consistent. Tests should pin the behaviour that must not move. A null line or pattern gives a null mode. A null period or null lines hides the title. Exactly one line hides it, and two or more show it.